The commodity detail page and its helpers use names that hide what the data is. A field called `shopItemObj` holds the shop panel's action, `setHtml` stores a loaded result, and `DetailData` has an `ActionItem` named `price`, plus `description` fields that are really button actions. Click listeners carry names like `ImageZoomListener`. Rename these so the code reads as what it does, with no change in behaviour.

In `CommodityDetailPageView`, the static accessors for the `ActionItem` that the shop panel opens are `getShopItemObj` and `setShopItemObj`. The setter for the loaded `HtmlPage` is `setHtml`, even though it assigns `view.result` and pairs with a getter that returns `view.result`. `DetailBindTask` fills the view's button and second-item actions from `DetailData` fields named `description` and `price` that actually hold actions. When I read it, it looks as if a button's action is set from a description string and the second item from a price. I'm renaming the field to `shopAction` with matching accessors, and `setHtml` to `setResult` so it lines up with the field. I'm doing renames only, without wrappers or reshaping, so behaviour stays the same.

Every caller has to move with it. That means `DetailBindTask`, the shop panel listener, `HtmlLoadTask`, and the `DetailData` fields, which become `buttonAction` and `action`. Any other callers of these accessors still need a look. A test should confirm that the shop panel still opens the stored action and becomes clickable only when that action is non-null.